MatcherConditionActivity, the screen where a user sets partner-matching conditions (location, age, height, education, income) and saves them, looks up every layout, view id, string and drawable through `com.app.AppResources` rather than the project's generated resource class `com.app.R`. Several other activities, including PerfectInformationActivity, IdentityAuthActivity and IntegrityAuthActivity, have the same problem. We want all of these screens to use the standard `R` class. The app should build against the resources Android actually generates, and it should have one name for resources. Nothing the user sees or does should change.

Right now this activity imports `com.app.AppResources` and reads everything through it. That covers `setContentView(AppResources.layout.matcher_condition_activity_layout)`, the `findViewById` calls in `initView` for the five clickable rows, their five text views and the save button, and the action bar setup in `initActionBarView`, which uses `AppResources.id.action_bar_fragment`, `AppResources.string.str_matching_title` and `AppResources.drawable.btn_back_selector`. The `onClick` method compares `v.getId()` against `AppResources.id.*` values in an if/else chain to decide which dialog to open or whether to build the save request.

It is unclear how `AppResources` relates to the generated `R`. A second holder for resource ids either duplicates what aapt produces or drifts away from it. In both cases layouts and code can disagree, and new resources have to be registered twice. The resource names this file uses all look like ordinary layout, id, string and drawable names, so the right source for them is `com.app.R`.

The fix is to change the import to `com.app.R` and to rewrite each `AppResources.x.y` as `R.x.y`, keeping the same member names. I could keep `AppResources` as a thin forwarding class, but that keeps the second name alive and hides missing entries until runtime. Using `R` directly means the compiler reports any name that no resource file defines. I am keeping the if/else chain in `onClick` and not converting it to a switch, because `R.id` values may not be compile-time constants in library modules, and the chain works either way.

Behaviour should stay exactly the same. The lifecycle code, the listener wiring, the seeding of age and height bounds from `MatcherInfo` when they are not positive, the dialog flags, and the `Analytics.onEvent(mContext, "sureSaveClick")` call before building the `UploadMyInfoRequest` are all untouched. The only risk is a name that exists on `AppResources` but not in the resources. I still need to confirm that `matcher_condition_activity_layout`, every `myspace_*` id, `save`, `action_bar_fragment`, `str_matching_title` and `btn_back_selector` exist under those exact names. The id comparisons in `onClick` also need the same `R.id` values that `initView` uses, or a row will silently do nothing.

Other files need the same switch. PerfectInformationActivity, IdentityAuthActivity and IntegrityAuthActivity use `AppResources` the same way. That includes `AppResources.style.title_bar_right_btn_style` and `AppResources.string` ids passed directly to `setTitle` and `setRightButton`. Some of those files also have other import paths to correct, which I will handle file by file. This file's `com.analytics.sdk.Analytics` import stays as it is. Once every call site is moved, I will search the project for remaining `AppResources` references before deciding whether that class can go away.

A compile of the whole app is the first check, because it catches every missing resource name. After that, a UI test of this screen should open the activity and check that the title text and back button appear. It should tap each of the five rows and confirm the matching dialog opens, and tap save to confirm a request is built. That pins down that the click ids and the found views still match after the switch.